The link helper currently pulls in two small filter classes for one narrow job each. LinkTransformFilter handles generic links, and MailtoMatchFilter decides which e-mail matches become mailto: links. We want to drop both. The generic link filter should pass the matched text through unchanged. E-mail matching should use the shared match filter that the rest of the linkify code relies on. The goal is fewer near-duplicate filter classes with the same visible linking behaviour.

Right now LINK_TRANSFORM_FILTER in LinkifyHelper is built from LinkTransformFilter. The e-mail pass in the addLinks sequence uses its own MailtoMatchFilter together with a NoopTransformFilter, and the helper already uses NoopTransformFilter for that e-mail pass. So I will point LINK_TRANSFORM_FILTER at a NoopTransformFilter too, and replace MailtoMatchFilter with the shared LinkifyMatchFilter. That leaves two dedicated classes with no callers from here, and both imports can go. I prefer reusing these existing filters over keeping thin wrappers alive. The other option would be folding their logic into the helper, which just moves the duplication inside.

The risk is in behaviour. I still need to check what LinkTransformFilter did to the URL. If it rewrote or normalised anything, every caller of LINK_TRANSFORM_FILTER will now get the raw match, and those callers need a look. In the same way, I need to confirm that LinkifyMatchFilter accepts and rejects the same e-mail matches as MailtoMatchFilter. The edge cases are matches next to surrounding characters and addresses that overlap URLs already linked by the earlier web pass. Tests should check that a plain e-mail in the text still becomes a mailto: span. They should also check that text linked through LINK_TRANSFORM_FILTER comes out exactly as it was matched. After that, I need to remove the two old classes or confirm nothing else still refers to them.